After the main screen is recreated, such as on device rotation, the job lists no longer behave as before. Each tab's page should still list its own tasks, and a search typed into the home screen's field should still filter the page shown.

Today the main screen's task pages look right only until the activity is recreated. After a turn, the pager's fragments are probably restored by the fragment manager. They may no longer be the instances the activity or HomeFragment wires up. If so, one page can show another tab's tasks, or the search field's text can reach a page that is not on screen. Rather than pinning the current wiring here, I want the test to pin the behaviour: after recreation, the second page's list is exactly its own four tasks in order.

The test recreates main through the session's recreate helper and waits until tasks(1) has four entries. It then types "ford" into HomeFragment's edit_text. It asserts that the first page narrows to its own four matching task numbers, so the search still reaches the restored visible page. The earlier expand and collapse checks stay as they are.